TextureVideoView starts a worker thread that keeps running and holds a reference to the view. Because of that, the view is never garbage-collected, so nothing ever ends the thread or frees the player and Surface. Owners need a way to release a view they are done with, so the thread ends and resources are freed.

Today the code counts on finalize to run release, and release is what ends the worker thread. But the running "innerplayer" thread keeps a path to the view, so the view never becomes unreachable and finalize never runs. The comment on finalize describes a cleanup that cannot happen. I need an explicit public call the owner makes. It posts MSG_PLAYBACK_RELEASE to workHandler so release runs on the worker. If workHandler is already null, it calls release directly. I will fix the finalize comment so it says finalize runs only after that release and then finds nothing left to free.

Two related leaks get fixed at the same time. In release, surface is set to null without calling surface.release(), so I add that call. In onSurfaceTextureAvailable, I keep the old texture and Surface and release them once the new ones are in place, skipping the texture if it is the same object. The ad-countdown runnable may fire after release, so it must check that workHandler is not null before rescheduling. The test finds the "innerplayer" thread that did not exist before the view was built, calls postRelease, joins with a timeout, and asserts the thread is no longer alive.